The application singleton, MyApplication, is reached through more than one static accessor. Some screens call getInstance2(), others call sharedInstance(), and that makes it hard to tell whether they share the same state. The login screen uses one of these accessors to set paging and default chart types, to store the selected stock codes, and to set up the crash handler before exit. The wanted outcome is that every caller reaches the application object through one accessor, getInstance(). The login flow and the K-line and stock screens should keep behaving as they do now.

In LoginActivity, exitApp() calls MyApplication.getInstance2().initCrashHandler() before it finishes all activities and exits. On a successful login the handler resets pageIndex to 0 and pageSize to 1 through getInstance2(). It then picks the main and child chart types: CMBJT with ZLNLZ and GSZHB when the stored hash id is 1 or 2, otherwise YXDQK with DZJCP and DKFJX. The selected-codes path stores its list through getInstance2().setSelectedCodes(). Other screens do the same thing under other names. KLineInfoActivity uses sharedInstance(), while KLineInfoLandscapeActivity and SelectStockDataActivity use getInstance2(). The screens read pageIndex and pageSize back to choose periods and build getEtnAskCalIndex requests, so the values LoginActivity writes have to land on the same object the K-line screens read. That is probably true today, but the different names make it unclear.

I'll move every caller to getInstance(). I won't pick one of the existing alternate names, because getInstance() is the conventional name and it is already the accessor name MessageProcessor uses. I won't wrap the fields in a new settings object either: that would grow a rename into a redesign. In this file the edit is purely mechanical. Each call site keeps the same receiver method or field and the same values, so the hash-id branch, the reset to 0 and 1, and the crash-handler call before System.exit(0) all stay as they are.

Other places still need a look. MyApplication has to expose getInstance() and return the same instance the old accessors did. Any remaining callers of getInstance2() or sharedInstance() in the files not covered here have to be switched before the old accessors can go away. A test should pin down three things. After a login with hash id 1 or 2, getInstance() reports pageIndex 0, pageSize 1 and the CMBJT, ZLNLZ and GSZHB chart types. After a login with any other id, it reports YXDQK, DZJCP and DKFJX. After the selected-codes path runs, isSelected() reflects the stored codes.